In the direct money transfer screen, each time a send is attempted without enough balance, a new receiver for the "send_money_or_checkout_action" broadcast is registered, and none are ever unregistered. Repeated shortfalls stack up receivers, so one broadcast can be handled several times. Receivers also outlive the fragment, keeping it in memory and possibly acting on a dead screen. Only one receiver should be live at a time, and none should remain once the fragment is destroyed.

Today, when the title is "Send" and the balance is short, the code builds a fresh receiver through PayloadLoader.resolveClass, passing the fragment into its constructor. It stores that receiver in sendMoneyReceiver and registers it with BroadcastManager for "send_money_or_checkout_action" before opening the choice screen. The field is overwritten every time, so earlier registrations are lost but stay live. Each old receiver holds the fragment, so a later broadcast reaches every copy, and the fragment cannot be freed.

I could register the receiver once and reuse it. But the existing flow creates a new instance on every shortfall, and I'd rather not change how it is built. So before making a new one, I unregister the current sendMoneyReceiver if it is not null, using the same getActivity() context the registration uses. Then only the latest receiver is ever held. In onDestroy, after super.onDestroy(), I unregister it and null the field. There getActivity() may already be detached, so I use MainApplication.getAppContext(), which needs a new import. I assume BroadcastManager.getInstance gives back the same manager whatever context it is passed, but I still need to check that. If it does not, the unregister in onDestroy would act on a different instance.

Tests should cover three things. Several shortfalls in a row should leave exactly one registered receiver. After the fragment is destroyed, the broadcast should reach nothing. Destroying the fragment when no shortfall ever happened should not throw.